The goods detail screen in the mall module gates its runtime-permission requests on the raw number 23 in three separate message handlers (the share path, and the paths for messages 911 and 913). Anyone reading the code has to remember that 23 means Android 6.0, where runtime permissions begin. As part of a wider readability cleanup across the goods screens, these checks should say which Android release they mean. Behaviour must not change at all: the same devices should take the same branch as today.

In the handler of Mall_GoodsDetailActivity, three branches run the same guard: when Build.VERSION.SDK_INT is at least 23, the code builds a permissions array and requests it with REQUEST_CODE_CONTACT 123. The existing comment says runtime permissions exist only from API 23 and that the share runs right after the request without waiting for an answer. The logic is fine. The problem is that 23 is a bare literal repeated three times and carries no meaning for the reader.

I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison stays a `>=` and the boundary does not move. Devices on API 23 still take the branch and anything lower still skips it. I considered pulling the whole permission-request block into a shared helper, since the three copies look nearly identical. That would widen the scope of this change, though, and I would first have to confirm the arrays and follow-up calls really match in all three handlers. This pass is about naming, like the identifier renames in the sibling activities, so I am keeping it to the constant.

The comment about API 23 still reads correctly next to VERSION_CODES.M, so it can stay. The build already resolves Build through the existing import, so no other file has to change. A test would only need to confirm that the permission request still fires on API 23 and above and is skipped below it, for each of the three message paths.